A sync that SyncHandler starts, manual or automatic, builds its list of content environments in a different way from the rest of the start path. It should use the same environment helpers the app's own data update path uses, so that the first-time sync leaves the database, settings and monographs in the state the startup expects.

Right now both places in SyncHandler that create a DataUpdateManager pass it DocAlertSyncManager.buildDataSources(). The first is the automatic start, with a null listener and the background flag off. The second is startManualSync, with this handler and inBackground. The new end-to-end first-sync test drives the real start path: the launcher, then sign-in, then FirstTimeSyncActivity. It expects the drug to be readable and the rx table list version to be recorded in the settings once the screen finishes. Those expectations probably depend on the environments that DataUpdateHandler.initEnvironmentHelpers() sets up. I switch both call sites to that, so SyncHandler cannot diverge from the other update path. The rest of the constructor arguments stay as they are.

Other fixes travel with this one. The main-memory storage path comes from the application's data dir. The favorites lists start out empty, because the first sync resets them before any are read. The monograph cache table check moves compileStatement inside the try. I still need to look at whether buildDataSources has other callers. The test should pin down that the screen finishes, the drug name is right and the rx version is "3".